The FTP upload action recomputes each container's share of overall progress after every uploaded file, though the value cannot change within a container. Compute it once per container, with its explanation beside it, so reported progress stays exactly the same.

Right now, at the top of the outer loop over `results`, `progress` is set to `(100 * (i + 1)) / results.size()`. Inside the inner loop, after each file uploads, the same formula is assigned again. Only `i` and `results.size()` feed it, and neither changes inside the inner loop, so the reassignment is dead work. The explaining comment sits next to the redundant copy instead of the real one. I'll drop the inner assignment and move the comment up to the first computation.

Keeping only the inner copy would be wrong. The `setProgress( progress )` after the inner loop relies on the outer value, and that value must exist even when a container has no file results. The exception path throws either way. The related result action has the same per-file recomputation of `containerProgress`. It should go too, once I confirm it is set before its inner loop. A test should check that the sequence of reported progress values is unchanged. For example, two containers end at 50 and then 100, and the per-file values in between stay the same.